When loading the list configurations from the database fails, the cache holds the resulting empty vector for the full 20-minute window, so the dropdowns stay empty long after the database recovers. A failed load should not be kept, and the next request should try the database again.

fetchListConfigs catches any exception from loadLists, logs it at SEVERE and returns an empty Vector. The method is the supplier behind listConfigs, which is probably built with Suppliers.memoizeWithExpiration for 20 minutes. That memoizer keeps whatever the supplier returns, so the empty result from a transient failure is cached as if it were real. I can't tell the memoizer not to store one value. Changing the method to throw instead would make every caller deal with exceptions. The simplest fix is for the catch block to replace listConfigs with a fresh memoized supplier over this::fetchListConfigs, using the same 20 minutes. The caller still gets the empty vector this time, and the next get() loads from the database again.

I should update the Javadoc so it no longer says the empty vector is memoized. I still need to check that listConfigs is a non-final field and how it is first set up, so the new supplier matches the original. Concurrent callers might briefly share the old memoizer, and that seems acceptable. A test should force loadLists to fail once and then succeed, and check that the second get() returns the loaded lists rather than the empty vector.